Tapping Reply on a comment in the feed detail page opens a dedicated thread page for that comment, but the thread page itself needs to behave differently. Once a user is already viewing a reply thread, tapping Reply there should not push yet another thread page on top. Nested thread-on-thread navigation is confusing. We need test coverage that pins this behaviour down so it does not regress.

The test class already checks that a reply sent from the detail page carries isReply, the parentId 41 and the comment text. What it does not cover is navigation. From the comment list, Reply should start the detail activity again with the comment id under the "Feed comment id" extra. On that thread page, Reply should start nothing and stay in reply mode. Only the change to this test file is in scope. The activity and adapter logic that decides this still needs a look to confirm it reads that extra and suppresses the navigation. I don't want to assume it already does.

I write the test by opening the post from a notification through FeedTestHost and waiting for "Well deserved!" in rv_comment. Then I tap the Reply label, resolved from R.string.home_feed_reply rather than hard-coded. I assert that the started intent has comment id 41. I build a FeedDetailActivity from that intent with Robolectric and wait until the parent comment and both replies are rendered. Waiting matters so the tap doesn't hit an empty list. Then I tap Reply again and assert with assertNull, which needs importing, that no further activity was started.